Track colours are resolved through a controller member called `exportStore`. That name suggests export state, not the palette that maps colour indices to display colours, so the many colour lookups are confusing to read. The lookups should go through a member whose name says it is the track palette, with unchanged behaviour.

Today, every place that turns a track's colour index into a colour calls `GrooveboxController.get().exportStore.getAttrAt(...)`. In this file that happens twice. One call is in the loop that colours each `TrackSelectorItem`. The other sets the `StepSequencerView` colour for the selected track, and it only runs when `n >= 0 && n < size`. The same lookup appears across many fragments, dialogs and views: the mixer column, the sequencer, the FX chain, the automation editor, the colour pickers and the previews. Nothing in the name `exportStore` points to a palette, and that is the whole problem.

I am renaming the field on the controller to `trackPalette` and leaving `getAttrAt` and its index semantics alone. A thin alias would leave two names for the same thing, so I prefer the rename. Every caller has to move in the same step or the build breaks. That includes the Kotlin paint loops and the other files I haven't opened yet, so I still need to search for any remaining `exportStore` references. Because the behaviour is meant to be identical, the best check is a successful build plus the existing colour-rendering tests. One example is that a given index yields the same colour as before.